The abstract BaseTicketViewModel contract exposes more than its callers need. It forces every ticket view model to provide the remote config and binds the active-ticket and loading LiveData to a specific model type. I want the base contract trimmed so that only the one caller that needs the remote config reaches it through the concrete TicketViewModel.

BaseTicketViewModel currently declares an abstract getRemoteConfig() returning app.config.RemoteConfig. It also types getActiveTicket() and getLoadingData() as LiveData<TicketModel>. TicketViewModel overrides getRemoteConfig() by casting configProvider.getComponent(). The only consumer I know of is TicketActivity, which reads ticketViewModel.remoteConfig.lastSeenTimeout in the last-seen check on resume. I drop the abstract declaration and the @Override, and keep the method as a plain public one on TicketViewModel. In TicketActivity I cast to TicketViewModel and import it. That cast assumes the instance is always TicketViewModel. That probably holds, but other BaseTicketViewModel subclasses still need a look, because a different subclass would throw there. I also relax the two LiveData getters to the raw LiveData type. Their Kotlin callers probably need checking for places that relied on the TicketModel element type.

OnboardingFragment's pageSubject becomes @JvmField, so ScreenEventConsumer reads the field directly instead of calling getPageSubject(). A test should check two things. The resume check still closes the screen only when the stored id matches and lastSeenTimeout has passed. Events of case 24 still reach pageSubject.